The splash screen's Compose code is hard to read and maintain. Modifiers are built through calls whose names carry no meaning and which take trailing numeric mask arguments. Layout policies, alignments and composition locals go through local wrapper types rather than the standard Compose types. Anyone changing the padding, sizes or background layering has to guess what each call does and which argument is which. I want the splash screen, and the other screens written the same way, to use the standard Compose names so the code reads like ordinary Compose. Rendering, sizes and animations must stay exactly as they are.

SplashScreen builds its layout tree by hand. There is a root Box with an exit graphics layer and two backgrounds, a centred Column, a halo Box, a card Box, spacers, a title, a Lottie box and a loading text. Most modifiers come from calls such as androidx.compose.foundation.a.a(mod, brush, null, 6) or androidx.compose.foundation.layout.c.g(base, 165.0F), with names that say nothing. Policies and locals are typed as LayoutPolicy, ColumnPolicy, CompositionLocalValues and BoxAlignment. Alignments are read from SizedCache. The logic is fine. The trouble is that every edit needs guesswork about what a call does and what the trailing integers mean.

The trailing integers are probably default-argument masks. They tell the callee which parameters to fill in itself. I don't want to keep passing them by hand, because a wrong mask silently changes behaviour. So I route each call through a named helper: LayoutBridges.background, padding, size and height. Each takes only the values that matter, and the defaults live in one place. For the graphics layer, policies, alignment and materialization I can call the real Compose entry points directly: GraphicsLayerModifierKt.graphicsLayer, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, Alignment.Companion, Arrangement.INSTANCE.getCenter() and ComposedModifierKt.materializeModifier. The variable types become MeasurePolicy, CompositionLocalMap, Alignment and Alignment.Horizontal. I'm not rewriting the hand-built node sequence as high-level Box and Column calls. That would be a much larger change, and the goal here is readable names with the same output.

Argument order is where this can go wrong. The old graphics layer call took the lambda first and the modifier second, and graphicsLayer takes the modifier first. I swap them at both call sites: the root layer from value17 and the title layer from value19. The root modifier chain must keep its order: graphicsLayer on fillElement, then the brushValue background, then the ys3 background. The comment above it depends on that order.

Padding needs the same care. The column used the two-float form with mask 2, so it becomes horizontal 32 and vertical 0. The card used the single-value form with 14 on every side. The loading text used the four-value form with mask 7 and a bottom of 44, so start, top and end stay 0. Sizes must stay exactly 165, 145, 124 and 70, and spacer heights 28 and 36. The background helper has to default to the same shape and alpha the null and mask pair produced before, most likely a rectangle at full alpha. I need to check the helper rather than assume it. The halo radial gradient box and the card background also go through that helper.

The other composables in the project use the same wrappers and need the same treatment. ContentSlotsLambda, HomeComposables and the sheet handle code with its 6-height spacer follow the same pattern, so the naming stays consistent across files. LayoutBridges needs background, padding, size, height and width overloads that match every arity used. I also have to confirm that types like NodeFactory and ComposeNodeLambda still line up with what composer.createNode expects.

A test should pin down the layout. A screenshot or semantics test of the splash screen, in light and dark themes, should confirm three things. First, the halo box is 165 across with the card centred inside it. Second, the column has 32 of horizontal padding. Third, the loading text sits 44 above the bottom centre. Checking the alpha and scale at the start and end of the animations would catch a swapped graphicsLayer argument.